On the achievement ranking screen, responses to ranking requests can arrive after the user has already started a newer load, for example by switching period or ranking type, or by pulling to refresh while a page is in flight. The late response then lands on the list. It can append rows from the old query, drop a top entry into the header that does not belong there, or move the page counter to the wrong value. Only responses for the current query should change the screen, so the ranking shown always matches what the user last asked for.

Today `loadRankingList` sends a `HonorListRequest` with `pageNo = pageIndex`, and the success callback reads the shared `pageIndex` field when the response comes back. It uses that field to decide whether this is page 0, where the top entry is pulled out for the header and the empty-data layout may be shown. It also advances the page with `pageIndex++`. If a reload resets `pageIndex` to 0 while an older request is still pending, the old response is read as page 0, or the counter is bumped off the new query's value. The failure path has the same problem: a stale failure can dismiss progress or clear the list for a query the user has already left.

I will capture the requested page in a final local at send time. Callbacks will use it for the page-0 checks, and `pageIndex` becomes `requestedPage + 1` instead of an increment of whatever the field holds by then. To drop stale responses entirely, I will add a serial counter. A load at page 0 starts a new generation by incrementing it, and a load-more reuses the current value. Both `OnSuccess` and `OnFailed` return early when their captured serial no longer matches. A plain "request in flight" flag would not be enough, because it cannot tell which of two requests is current, and cancelling requests probably depends on what `HttpRequests` supports, which I would need to check. The serial approach keeps everything inside the fragment.

One edge case: an ignored stale response never calls `loadMoreComplete`/`refreshComplete` or `dismissProgress`. That is fine only because the newer request handles them. A test should start a page-0 load, start a second page-0 load, and complete the first one late. It should confirm that the header, the rows and `pageIndex` all reflect only the second response. It should also check that a load-more during a reload is discarded.